The search result parser no longer builds against the updated search data model. Short-video detection on result items is now exposed as a property rather than a method, and the model probably now needs implementers to define equality. The parser should compile again and keep today's behaviour. Every header, ad, placeholder and title entry it creates must stay a distinct list entry, even when two of them share a title or ad id.

The parser builds its non-item entries as anonymous ISearchData objects: the group header carrying searchGroupData, the ad entry wrapping an AdBeanV2.AdspacesItem with the ad's mid as itemId, the entry with a visibility override, and the title entry whose itemId is the title string. Until now those objects relied on default reference equality. The model change probably makes equality part of the ISearchData contract, likely content-based through something like itemId. Either it must be defined or it would otherwise compare by content. Two title rows with the same text, or the same ad mid appearing twice, would then count as equal. That could confuse list diffing, indexOf or remove on searchList. So I give each anonymous object an explicit identity equals (this === other). I prefer this over deriving equality from itemId or the wrapped object, because these entries are positional and have no stable content key. Identity equality stays consistent with whatever hashCode they inherit, since only a single instance is ever equal to itself.

The second part is mechanical. SearchResultDataItem now offers isShorVideo as a property. The split-index loop and getSearchShortList therefore read it without the call parentheses, and their logic does not change. splitIndex is still set only when a short video directly follows a non-short one at i > 0. A test should pin both things. Two title entries built from the same string must not be equal. getSearchShortList and the padding split must behave exactly as before.